When a resumed cloud upload uses auth method "2", the prepare response returns the object key together with temporary access key, secret key and session token taken only from the event parameters. If the event does not supply them, the client gets blank credentials and cannot continue. A resumed upload should fall back to the configured cloud keys, the same way a new upload does.

In the resume branch of UploadPrepareRequest, auth method "2" builds strResult from kg01_strObjectKey followed by parameterVo.getTempAccessKeyId(), getTempSecretKey() and getSessionToken(), separated by StaticVariables.strFormfeed. Nothing checks whether those values are present. When an event handler sets none of them, the fields come out empty, or possibly the literal "null" if the getters return null. A new upload probably already falls back to settingVo, though I still need to look at that path. Methods "1" and "3" return only the object key, so they are unaffected.

I'll fix each field on its own. For each one I use RaonUtils.getNullOrEmpty on the parameterVo value and fall back to settingVo.getCloudAccessKeyId(), getCloudSecretKey() or getCloudSessionToken(). That way an event that overrides only some keys keeps its overrides and gets the configured values for the rest. The alternative of one all-or-nothing check would drop partial overrides. The order and the separators stay the same.

The test should configure CloudAccessKeyId and CloudSecretKey but no session token, then resume with kg00 set to "2". It should assert the payload is exactly "dir/a.txt\fid\fsecret\f", so an unset session token must come back as an empty string.